The auto-update check gets three things wrong. First, it compares version names as plain strings. A release 1.10 therefore counts as older than an installed 1.9, and users are never told about it. Second, when the update description cannot be fetched or parsed, the check is still recorded as done. The next try is then pushed back by the whole wait period, so a network glitch hides updates for a week. Third, the stream opened for the description is never closed. Wanted: versions compare part by part, with numbers taken by value. A failed check leaves no record, so the next start tries again. The stream is always closed.

Right now doInBackground opens the URL stream inline inside the parse call and never closes it. It swallows every exception and still returns the parser, so onPostExecute runs on a half-filled or empty result. That method first writes the last-check time, then compares result.xmlVersion with pInfo.versionName using String.compareTo. A bad description therefore still stamps the time. The outer catch in onPostExecute hides the null or partial version, which is why the test expects nothing but the time to change. The lexical compare makes "1.10" smaller than "1.9", because '1' sorts before '9'.

I'll keep the stream in a local and close it in a finally around xr.parse. From the catch I'll return null, and onPostExecute will return at once when it gets null, before any preference write, so autoUpdateLastCheck stays unset. That is simpler than adding a success flag to the parser. It also keeps the write-time logic in one place.

For versions I'll add a small static compareVersions that splits both strings on dots and walks the shared parts. Where both parts are all digits it compares them as longs; otherwise it falls back to string order. If all shared parts match, the longer version counts as newer, so 1.0.1 beats 1.0. Long takes digit runs of up to 18 digits that an int could not hold, and checking with matches first avoids NumberFormatException on suffixes like "rc1". Alongside this, the parser now gathers the text of an element across several characters calls, since an entity like &amp; can split it.

The tests should pin down three things. Version 1.10 must show the dialog over an installed 1.9. A broken description must leave autoUpdateLastCheck at 0, and the test has to wait for the request and then idle the looper to observe that.